The application component can only be referred to as AppComponentImpl, and its application-context module only as contextHolder. But the providers (DependencyFactory) and the subcomponents expect a type called AppComponent with the module readable as appModule. KisiApplication and the receivers still cast to AppComponentImpl. One component instance needs to satisfy both sets of users without duplicating its wiring.

Right now AppComponentImpl does everything itself. It implements AppEntryPoint, stores the AppContextHolder as contextHolder, and owns the ProviderMap. It builds the four DoubleCheck-wrapped providers: analytics tracker, remote config, unlock error store and user preferences. It also exposes userPreferences(). The component is known only as AppComponentImpl, so DependencyFactory and the subcomponents, which want an AppComponent with an appModule field, have nothing to point at.

I will move all of that state and construction into an abstract AppComponent. It keeps the same providers, the same lazy DoubleCheck wrapping, the same ProviderMap and the same userPreferences() method. It stores the module twice, as appModule and as contextHolder, with both fields referring to the same instance. AppComponentImpl then becomes a thin final subclass that implements AppEntryPoint and passes the holder to the protected super constructor.

I prefer this to keeping two separate component classes. Two classes would mean two sets of providers, which breaks the one-instance-per-process guarantee: code reading through AppComponent and code reading through AppComponentImpl could get different AnalyticsTracker or UserPreferences objects. Because AppComponent is abstract, the only way to get one is through AppComponentImpl. Casts to either name therefore resolve to the same object.

The remaining code that names AppComponent (DependencyFactory, the subcomponents) still needs a look to confirm it reads only appModule and these providers.

A test should check three things. An AppComponentImpl must be an instance of AppComponent. Its appModule and contextHolder must be the same object. Repeated get() calls on each provider must return one shared instance.